When a user picks a sick-leave start or end time and the picker then rejects it, the activity still keeps the rejected value. This happens when the choice is outside the allowed one-month window, where a "select a date within month" toast appears. The field on screen keeps showing the old time, but later checks and submission may use the rejected one. The stored start and end times should change only when a selection is accepted, so they always match what the user sees.

In both onTimeSelect callbacks, the formatted selection is written straight into the activity's startTime and endTime fields as the first step. Only after that does the callback compare the value against the shifted-by-a-month bound. When the check fails, it shows the toast and returns early, and by then the field already holds the rejected value. The text view and the split date/time extras are only updated after validation, so the field and the screen disagree. Any later use of startTime or endTime, such as comparing start against end in the other picker or building the request, probably reads the bad value.

The fix is to format into a local variable of the same name. All the existing checks then work on the local, and the field is assigned through MakingSickLeaveActivity.this right before the text view is set. Moving the whole validation block into a separate method would also work, but it is more churn. Reusing the name keeps the body unchanged, and the explicit outer-class qualifier makes the one field write easy to spot. The monthLastDate/monthNextDate mutation still happens before the checks, and I am leaving it as it is.

A test should pick an in-range start time, then pick an out-of-range one. It should assert that the toast shows and that startTime still equals the first value. It should then do the same for endTime.